When a sign-in succeeds and the previously verified token fails to redeem, the token gets thrown away, so it is never tried again. Instead, a token whose redeem fails should be kept so the next sign-in can retry it.

Right now, after a successful sign-in, signInSubmit launches an IO coroutine. If there is a pendingToken, it wraps repo.api.redeemToken in runCatching and then sets pendingToken to null no matter what happened. The runCatching swallows the failure, and the clearing comes after it unconditionally. So a network error or a server refusal discards a token the user already verified. The comment even admits it is never retried. The fix is to clear pendingToken only from the onSuccess of that runCatching. A failed redeem then leaves the token in place, and the next sign-in picks it up through the same path. The profile, room and outbox syncs still run afterwards either way.

One edge case is a server that permanently refuses the token. It would be retried on every sign-in, which seems acceptable for now. The UI test should sign in with pendingToken set to a value the server refuses, wait briefly for the background work, and assert that the token is unchanged.